VolumeOperations still asks callers for an RpcTargetResolver, but it never uses it for anything beyond holding a copy. It is also typed against AccountingCollector, while the surrounding metadata code is moving to AccountingTracker. Wiring the metadata service therefore needs a resolver that serves no purpose, and the accounting type clashes with its neighbours. The constructor should take only what the class needs and accept the accounting type the rest of the service now uses.

Today the VolumeOperations constructor takes a VolumeCache, a MetadataFacade, an RpcClient, an RpcTargetResolver, the preprocessing checker, the AsyncCopyListener, the FileStubResolverFactory, an AccountingCollector, an OperationAuthorizer and a VolumeResolver. The resolver is stored in the targetResolver field, and within the parts of the class I'm touching nothing reads it. Remote calls appear to go through rpcClient. The accounting object is passed straight to the MetadataDevices super constructor together with volumeCache and null. So that super call has to agree with whatever accounting type MetadataDevices now expects. The service is also moving to renamed types elsewhere, such as RdmaRpcServer and getConstantOverrides, so I'm treating this as part of the same alignment. I still need to check that MetadataDevices now declares AccountingTracker; otherwise the super call won't compile.

Rather than keep the resolver and find a use for it, I'm deleting the field, its import and its constructor parameter. A dead dependency only forces callers to build something for no reason. For the accounting side, I'm switching the import and the parameter type to AccountingTracker, and I'm keeping the parameter name accountingCollector for now so the change stays small. Every site that constructs VolumeOperations, most likely in the service wiring and in tests, has to drop the resolver argument and pass a tracker. A test should build VolumeOperations through the new constructor and confirm that the tracker reaches MetadataDevices and is used for accounting.